The Chuanshanjia loader class is named as if it only serves rewarded video. In fact the full-screen video, interstitial, information-feed and draw-feed paths all create and pass the same loader too. They tell it apart only by setting its adType to "fullvideo", "insert", "information" or "reward". The name misleads anyone reading the full-video code. The class should carry a neutral, ad-type-agnostic name everywhere it is used, with no change in behaviour.

In the full-video entry point, the "chuanshanjia" branch builds a ChuanshanjiaRewardLoader, sets its adType to "fullvideo", and hands it to ChuanshanjiaFullVideoCallback along with the activity and listeners. Nothing about that object is reward-specific here. The interstitial, information and reward-video entry points use the same class the same way, each with its own adType string. The name is simply wrong for most of its callers. I'll rename the class to ChuanshanjiaAdLoader and the local to chuanshanjiaLoader. Keeping the old name, or adding a subclass or alias per ad type, would leave the confusion in place and add indirection for no gain.

This is a pure rename, so the import, the local variable and the constructor argument change in this file. The AdSlot construction, the adType value and the load call stay identical. Every other user has to follow in the same step or the build breaks. That means the other entry points and the callback and listener constructors, such as ChuanshanjiaFullVideoCallback, ChuanshanjiaRewardListener, RewardVideoInteractionListener and DrawFeedAdapter, plus the class file itself. Other references probably exist and still need a project-wide search. No behaviour should shift, so the key check is that everything compiles. A test should confirm that each entry point still passes a loader with the same adType string as before.